Tower blocks look slightly off: some corners of a block do not sit on the tower's inner or outer circle, so neighbouring blocks leave gaps or overlap. Separately, an asset path such as "particles/../rank_1.png", where the ".." cancels the first segment, does not resolve to the file beside it. Both should work, and the game-flow test should cover them.

The block builder takes an inner and an outer radius, which live in its `beamStartZ` and `beamEndZ` fields. Every position vertex of a tinted block should be at exactly one of those distances from the tower axis in the XZ plane. Some corners land elsewhere, probably because the corner points are built along a straight edge or offset along one axis instead of being placed on the circle. I intend to fix that in the builder by computing each corner from the angle and radius. I prefer this to tuning the two radii, because tuning would only move the error, not remove it.

The path resolver probably has an index bound that skips collapsing ".." when the parent is the very first segment. So "particles/../rank_1.png" does not become "rank_1.png", and the lookup fails. I want the first-segment case collapsed like any other.

In the existing flow test I add two checks. The first builds a tinted block from the scene's block factory and walks the mesh from the position offset in steps of the vertex size. For each vertex it takes the hypot of x and z and asserts it is within 1e-3 of the inner or the outer radius. This may need a getter on the scene for the factory, which still needs a look. The second check resolves the path with a ".." after the first segment and asserts the result exists.